The XmlUtil helper that escapes tags, attribute names and attribute values has a misleading public name, escapeToUTF8. It does not produce UTF-8; it turns characters into numeric character references. The name should say what the method does, with no change in behaviour.

Today tagEscape and attributeValueEscape run level0Escape first, and attributeNameEscape runs level1Escape first. All three then hand the result to escapeToUTF8. That method steps through the string by code point, so a surrogate pair such as U+1F600 becomes the single reference "&#128512;". What it actually does is escape characters outside ASCII into references. The output is not UTF-8 bytes at all, so the name invites callers to expect something it does not do. I am renaming it escapeNonAscii, which states the effect, and pointing the three wrappers at the new name. This fits with the other naming cleanups going on, such as drawIdentification and usersShown.

I could keep escapeToUTF8 as a deprecated method that delegates to the new one. Since this looks like in-project code, a clean rename seems enough. Because the method is public static, though, I still need to search the project for other callers and update them, or the build breaks. The method body stays as it is. A test should confirm that U+1F600 still becomes "&#128512;" and that the three wrappers give the same output as before the rename.